The multi-purpose callback holder still binds its kinds 3 and 4 to an unclear internal single-method interface (pb.b_2.a_2, with a method named t()). That means it cannot be handed to the transport runtime's synchronization guard, which expects its own critical-section type. The class should satisfy the library's critical-section contract directly, so the repository work in kinds 3 and 4 can run under the guard. The behaviour of each kind must stay the same.

TaskAction is one class implementing several callback interfaces. The integer kind picks which of them a given instance serves. For kinds 3 and 4 it currently implements pb.b_2.a_2 through t(). Kind 3 casts primary to nb.f_2 and secondary to hb.k_2, then returns repository.c.N(entity). Any other kind treats secondary as an Iterable, calls repository.c.I, and returns null. The problem is the interface type, not that logic. Call sites that want to run this work inside the datatransport SynchronizationGuard need a SynchronizationGuard.CriticalSection, and pb.b_2.a_2 is not one.

I could add a small adapter that wraps a TaskAction and forwards to t(). But the class already plays the role of a multi-interface holder, and keeping the unclear interface only adds indirection. So I will drop pb.b_2.a_2 from the implements list, add SynchronizationGuard.CriticalSection, and rename t() to execute(). The body stays as it is, including the default branch that returns null. I will also update the doc comment on the kind field, which names the method each kind expects, so it says execute() instead of t(). That needs a new import for SynchronizationGuard.

The other implemented interfaces and their methods stay untouched. Every place that constructed a TaskAction with kind 3 or 4 and passed it where pb.b_2.a_2 was expected, or called t(), probably needs updating to use the guard and execute(). Whether pb.b_2.a_2 has other implementers or can be removed still needs a look.

A test should check that execute() with kind 3 returns exactly what repository.c.N gives for the entity. With kind 4 it should pass the iterable to repository.c.I and return null. It should also confirm a TaskAction can be passed to runCriticalSection.